The trip screen shows only the main trip's summary. The trip's own items (its stays, the first visit of each day, its flights and its other transports) cannot be seen there, and none of them can be opened from it. To change a stay or a transport, the user has to leave the trip. The screen should list these items, and a tap should open the matching form or detail for that item. After a stay or activity form is saved or deleted, the list should show the current data again. Otherwise the screen shows stale items.

Right now `reload()` does its work in the background. It reads the main trip through `VoyageHelper.getTripInfo` and fills the summary list with plain text rows. Nothing on this screen reads the trip's items. The layout already has a `trip_items_list`, but nothing fills it and nothing reacts to taps on it. So the user sees the trip's name and dates but cannot reach its stays, day visits or transports. The fix is a second loader, `showTripItems()`. It works like `reload()`: it reads in the background, then builds the adapter on the main thread, and it returns early if the activity is finishing or destroyed by then.

I build two lists in step: one of labels and one of `Runnable` taps. The click listener then only has to run `taps.get(position)`. I prefer this to a custom adapter with typed rows because each item kind opens a different thing. Stays open `AddAccommodationDialog` with the POI's primary key. A day header opens `ActivitiesSyncDialog` with a single `ItineraryItem` whose title is the day's label. Flights go to `TripQueries.showTransportDetail` with "Plane" and the decrypted `ZTITRA_ZDATA`. Other transports open `AddTransportFragment` with their stored JSON. A closure per row keeps each kind's arguments with the row that needs them.

There are a few edge cases. A main-screen visit whose `primaryKey` is not above zero has no POI to open, so I skip it. A transport whose stored JSON comes back empty is skipped. A transport whose id is already in the flight list is also skipped, because flights come from `queryFlights` and I do not want them listed twice. When a transport has no "name", its label falls back to the `Transport` string. Every cursor is opened in try-with-resources with a null check. The day labels come from `TripQueries.dayTitle` and `dayLabel`, so their format matches the rest of the app.

For the transport form I add a public `openItemForm`. It puts the item's stored JSON into the fragment's arguments under the given key. It replaces `android.R.id.content` and adds the change to the back stack, so Back returns to the trip. It is public because other forms, activities for example, probably need the same path. I also call `showTripItems()` from `reload()`, so any caller that refreshes the trip refreshes its items as well.

Refreshing after an edit is the other half. I register a `FragmentLifecycleCallbacks` on the activity's fragment manager, not recursive. In `onFragmentViewDestroyed`, if the fragment is an `AddAccommodationDialog` or a `TaskFragment`, I reload the items, whether the form saved or deleted. This avoids wiring a result callback into each of those forms. The cost is an extra read when a form is simply cancelled, which is cheap. The stay form also has to show what is stored, or a save would wipe the fields the user did not touch. The edit mode of `AddAccommodationFragment` therefore fills its fields and stay dates from `PoiQueries.readAccommodation`. The row label uses `PoiQueries.getName`.

A Robolectric test should seed a main trip, a stay with its POI, main-screen visit, relation and encrypted accommodation data, and a transport. It should check that the list shows the stay's name. It should check that a tap opens the accommodation form with the stored address, room type, comment and dates already filled in. It should check that saving or deleting updates the list. Finally, it should check that a flight appears only once and that a transport row opens its form with the stored data.